In the main activity, the string arrays that hold each category's file names are declared as soundNamesExtra13 through soundNamesExtra24. They sit next to the real title arrays, soundNamesExtra1 through soundNamesExtra12, so nothing in the name tells them apart. Anyone reading the category-selection code has to count offsets to see that category 1 uses soundNamesExtra13 for its files, and a wrong pairing would be easy to miss. The file-name arrays need names that say they hold file names and that line up with their category number. Behaviour must not change.

In onCreate, the activity loads twelve title arrays from R.array.sound_names_1 to sound_names_12 into soundNamesExtra1–12. It then loads twelve file-name arrays from R.array.file_names_1 to file_names_12 into soundNamesExtra13–24. So file_names_N lands in soundNamesExtra(N+12). The category listener, for positions 1 to 12, assigns soundTitles from soundNamesExtraN and fileNamesCopy from soundNamesExtra(N+12). Nothing is broken today. The trouble is the plus-12 offset and the shared prefix: they hide which arrays are titles and which are file names, and they make it easy to pair the wrong pair.

The fix is to rename the second group to fileNamesExtra1–fileNamesExtra12. Then the field's index matches both its resource (file_names_N) and its title array (soundNamesExtraN). I could also collapse each group into an array of arrays, or a list indexed by category. That would shrink the switch in the listener. But it changes the field types, and any other code reading these fields would have to change too. A plain rename is the smaller step, keeps everything as String[], and keeps the behaviour identical. Restructuring can come later.

Each field is used in three places: the declaration, where it now sits on two lines after rawFileNames; the assignment block in onCreate; and the listener's cases 1 through 12. All three must change together, or the build breaks because the old names will no longer exist. I still need to search the rest of the project for any other use of soundNamesExtra13–24, probably none outside these two files. Since the compiler catches any leftover reference, a missed spot shows up as a build error, not a silent mix-up.

Some things should stay exactly as they are. The listener comment says positions past 12 keep the previous arrays while categoryIndex still takes the new position. That logic is untouched. Case 0 and the line fileNamesCopy = rawFileNames are untouched as well. The rename must not move any mapping: category N must still get file_names_N. This is the real risk, because an off-by-one slip during the rename would pair titles with the wrong files.

A test should select each category from 1 to 12 in the listener. It should check that soundTitles equals the sound_names_N resource and fileNamesCopy equals the file_names_N resource. It should also check that position 0 still gives rawFileNames for fileNamesCopy, and that a position past 12 leaves both arrays as they were. Running the test before and after the rename confirms the behaviour has not changed.